After drawing with the brush and then picking another tool, the new brush layer is often missing from undo history. Undo or redo can skip it, or move other layers while the stroke stays put. Pressing undo or redo straight after drawing never picks the stroke up at all. Also, after undoing and then making a new change, layers that were dropped from the layout can linger in the redo bookkeeping. I want every brush layer to be a normal, undoable layer from the moment the user leaves brush mode, whichever function they choose next. I also want discarded redo layers to be fully forgotten.

In `onValue`, functions 1 to 5 take a snapshot of the layer matrices before they act, and 6 and 7 run undo and redo. The brush layer only gets wired up through `attachBrushTouch`, which gives the layer a generated id if its id is 0 or `View.NO_ID` and hooks up a touch handler. Right now that call happens inside the switch, and only for cases 5, 4, 1 and 2. In each of those cases it runs after the snapshot has already been taken. In case 4 it even comes after `startActivityForResult`.

The history code keys everything by view id and skips layers it can't key. So when the snapshot runs, the fresh brush layer has no usable id and no entry in `touchHandlers`, and it is left out. For undo (6), redo (7) and case 3, `attachBrushTouch` is never called at all. That is why a stroke followed straight by undo behaves wrongly.

The fix I want is to call `attachBrushTouch` once, at the top of `onValue`, before the snapshot check and before the switch, and to drop the scattered per-case calls. The helper is described as a no-op while brush mode is still active, so calling it for every function should be harmless. Case 3, which opens `brushDialog`, probably enters or stays in brush mode. I could instead add the call to the missing cases and move each one above the snapshot, but that keeps the ordering bug one careless edit away. A single early call makes the rule obvious: layers are registered before history reads them.

There is a related gap in the history loops. Each one only checks `tag != 0`, yet a plain view with no id reports `View.NO_ID`. `attachBrushTouch` already treats both values as "no id", so the four loops in the snapshot, comparison and undo paths need the same `tag != 0 && tag != View.NO_ID` test. Otherwise an unregistered layer gets looked up in `touchHandlers` under -1, and the `MatrixTouchListener` that comes back is probably null. I'll also update the comment in `attachBrushTouch` to mention both values.

When a new snapshot throws away redo, the code resets `redoHistory` and removes the parked views from `contentRoot`, but it leaves `removedViews` still holding those views. A later redo or snapshot could then touch views that are no longer in the layout. So I'll reset `removedViews` to a new list right after the loop that removes them, and adjust the comment to say the layers are dropped.

Some cases need checking. `isHistoryUnchanged` compares against the snapshot, and now that the brush layer is keyed it should count as a change instead of being ignored. Undo's branch for layers with no entry in `historyMatrix` parks them for redo, so a brush layer created after the last snapshot should be hidden by undo as intended. I still need to look at how redo consumes `removedViews` and confirm it copes with an empty list.

Tests should cover these flows. First: draw, then choose each of functions 1 to 7, then undo. The stroke should vanish, and redo should bring it back. Second: undo, make a new edit, then redo. This should do nothing, and no discarded view should reappear. Third: a view with `View.NO_ID` in the layout should never be looked up in `touchHandlers`.